The config-saving code in the weapon cooldowns manager, like similar managers elsewhere in the plugin, is full of noise that modern Java no longer needs. Every primitive is wrapped by hand with Double.valueOf or Boolean.valueOf before being passed to the config setter, and the nested Type enum is redundantly marked static. This makes the code harder to read and draws IDE and linter warnings. The code should read cleanly. Saved config values, keys and behaviour must stay exactly the same.

The save path in WeaponCooldownsManager writes nine values to the plugin config: eight cooldown doubles (spear, mace, shield, ender pearl, wind charge, riptide, lunge, enchanted apple) and the spear-blocks melee boolean. Each one goes through an explicit Double.valueOf or Boolean.valueOf before reaching getConfig().set, and then saveConfig runs. The config setter takes an Object, so autoboxing already produces the same boxed Double or Boolean. The manual wrapping adds nothing. Likewise, a nested enum is implicitly static, so the "static" on Type is redundant.

I'll drop the explicit boxing and pass the fields straight through, and remove the static modifier from the enum. I'm deliberately not touching the keys, the order of the writes, the cancellation of pendingSaveTask before writing, or the saveConfig call. The YAML written to disk should be byte-for-byte what it was. The one subtlety is that autoboxing a double yields a Double, not some other numeric type, so the stored type doesn't change. I should double-check the fields really are primitive double and boolean. If one were declared as float or int, boxing would change the stored type.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That means the save methods in CrystalPvpManager and DimensionsManager, the redundant double cast on the GameRule in PvpManager, and the pattern-matching instanceof, null casts and ChatColor concatenation in RestrictionListener. Other files probably have the same idioms and need a look. A test would save the manager's settings and assert that each weapon-cooldowns key holds a Double with the expected value and that the melee key holds a Boolean. That pins down that the written config is unchanged.